Logging across the app is inconsistent. Some files use one static logging helper and others a different one, and the per-class loggers use different factories. Error reporting should go through a single static helper, so that the failure log for tailored hydration goal calculation lands in the same place as everything else.

In AppFeedbackLoops, the subscription chain filters for non-empty goals and unwraps them. For DYNAMIC goals it switches to tailoredGoalSource.observeGoal(), and it saves each result through hydrationGoalRepository. Its error handler calls Logger.e from logging.Logger. Elsewhere in the codebase the static error helper is moving to logging.Logger2, and per-class loggers are moving to slf4j's Logger and LoggerFactory. Other files currently import logging.Logger, log.Logger or reporting.Logger2, so the static entry point should settle on logging.Logger2.

For this file the fix is only the import and the one call site, keeping the same e(throwable, message) shape and the same message text. The swap assumes that Logger2 exposes an e overload taking a Throwable and a String, as the Kotlin repositories also use. That still needs a check where Logger2 is defined. Any other file still importing the old static logger has to be updated in the same pass, or it stops compiling. There is no behavior to test beyond the build succeeding and errors still being reported.